When a user picks a virtual background and then picks another one quickly, or leaves the picker, the slower image load for the earlier choice can still finish and set its bitmap as the secondary blur source. The preview then shows the wrong background, or it touches a controller that is gone. Only the latest selection should apply, and only while a controller exists.

Right now the preview loader builds a request for background.screenBackgroundUrl and passes it an anonymous CustomImageTarget. Its onResourceReady calls controller.secondaryBlur.setSourceBitmap with the bitmap it got. Nothing ties that callback to the selection that started it. If the user changes backgrounds, a stale load can finish after the newer one and overwrite it. If controller has been cleared by then, the callback probably dereferences null. I keep the current target in a field, previewTarget. In the callback I compare this against that field and skip the update unless they match. I also read controller into a local once, bail out if it is null, and use that local for the update.

Cancelling the old request would be the other approach, but I'm not sure the loader supports cancelling by target. The identity check is cheap and fixes the stale write either way.

A test should start two loads, finish the first one last, and check that only the second bitmap reaches secondaryBlur. It should also finish a load with controller null and check that nothing throws.